Screens that open the image preview pass the image list and the starting index under string keys typed out separately at each call site. A typo or rename anywhere would silently break the preview. The preview's extra keys should have one shared definition that every caller uses.

Right now UserFragment builds a one-item imageInfo list for the teacher icon. It puts that list into a Bundle under the literal "IMAGE_INFO" and puts 0 under "CURRENT_ITEM", then calls openActivity with ImagePreviewActivity. MainActivity, RecipesActivity and ShowAlbumActivity repeat the same two literals. The keys only work because every copy happens to match what the preview reads. Nothing ties them together. A misspelled key compiles without complaint, and the preview probably just finds no list or falls back to a default index.

I'm referencing ImagePreviewActivity.IMAGE_INFO and CURRENT_ITEM, so the preview activity has to declare those public constants. I still need to check that it reads the extras through the same constants. I'm not moving the bundle-building into a static intent helper: that would touch more code, and each caller already uses its own launcher (openActivity in some, intent plus startActivity in RecipesActivity). ShowAlbumActivity's comment should also name the constant instead of the quoted string. A test should confirm that the preview opens at the passed index, 0 or the tapped position, and shows the passed images.